When several office locations are enabled, the staff leave list has a location column that shows the location ID followed by the wrong name. The name comes from a session-name lookup, not from the office location. The column should show each row's actual location name so users can tell where the leave was registered.

When multi-office location is on, the staff leave view builds each row's location cell as the LocationID, a colon, and then settings.getSessionName(rs.getInt("LocationID")). That lookup is meant for session names, not locations. Passing it a location ID means the label can be wrong or empty. The same pattern shows up in several other servlets: breakdowns, invoice item locations, service bookings and leave details. So this is a project-wide misuse and not a one-off. The right fix is to call getLocationName with the same ID and leave the ID prefix and the multi-office condition as they are. I could add a mapping step locally instead, but that would copy logic the settings object probably already has.

I will make the same swap at each location call site. In the spots where a user ID goes to getStaffFirstName, I will switch to getUserFullName so names are consistent. Other remaining getSessionName calls that take LocationID still need a search. A test should render a leave row with multi-office on and check that the cell reads the ID followed by that location's real name. It should also check that the column is missing when multi-office is off.